The shared app state object uses field names that have nothing to do with what they hold: steering is stored in scanState, the selected gear in sequenceIndex, braking in btScanning, and so on. This misleads anyone reading the drive logic. The fields should carry names that match their meaning.

Today AppState.INSTANCE keeps the car's control values under names that look like they came from a Bluetooth or audio player. ControlWriteThread reads btScanning to decide whether to send the stop byte, audioPlaying to pick a level from levelValues, connectState for the drive mode and scanState for the steering sign. The gauges write the current gear into sequenceIndex. The comment in the writer even has to explain the priority as "brake over audioPlaying", which shows how confusing this is. I rename the fields to what they mean: braking, cruise, driveState, steering, gear, lightsOn, reverse, inCall and batteryLevel. I leave their types and the logic as they are. This is a plain rename, so I keep no old names as aliases.

Every reader and writer has to move together. That means the writer thread, TouchWheel, DashboardView, Lp700Gauge, Fiat500Gauge and the tests. In this test class the wheel check should now assert against steering, and the gear-clamping check against gear. The clamp values stay as they are. The test still has to prove that shifting past the top gear leaves gearIndex and the shared gear at 6.